MainFragment, the host of the five main tabs, is still left out of the build, so the app cannot show its real main frame. The Life and Mine tests work around this by pointing the graph's main destination straight at LifeFragment or MineFragment. MainFragment should compile and ship, and those tests should reach their tab through the real host.

The status-bar switch in MainFragment picks the content colour per tab index. For each of INDEX_HOME, INDEX_INTELLECT, INDEX_SHOPPING, INDEX_LIFE and INDEX_MINE it reads MainFiveFragmentStatusBarContentColor and passes the result to setStatusBarMode. Any other index leaves the status bar unchanged. Each branch calls isDark() as a function. That does not match how the colour type exposes the value, which is probably a Kotlin property, so the file fails to compile. That is most likely why it was kept out of the build. The fix is to read isDark as a property in all five branches. I'd rather not add a wrapper function to the colour type just to keep the old call form. The behaviour per index stays the same.

Bringing MainFragment back means the tests stop rewriting the mainFragment node's class name. LifeTest and MineTest should instead start MainActivity normally, let the splash go to the main frame, select the tab by MainFragment.INDEX_LIFE or INDEX_MINE, and hand back the tab fragment. That needs a test helper, and the INDEX constants must be reachable from the tests, which still needs a look. Coming back from a pushed page should resolve the tab through the host again rather than through the current destination. The tests should confirm that a returning user lands on the chosen tab and that the Life location and Mine nickname and unread-count updates still show after navigating back.